The DI module still points at the old implementation class names for the overlay and toast services. Those classes now carry different names: the overlay implementation and the toast implementation were renamed. The singleton bindings need to follow so the dependency graph compiles again. Nothing should change about which interfaces are bound or how they are scoped.

In SingletonDependencies, two @Binds methods map interfaces to concrete classes. One is overlays, which is a @Singleton and takes OverlaysImpl to provide Overlays. The other is messageToast, which takes MessageToastImpl to provide MessageToast and has no @Singleton annotation. The implementations now live under new names: OverlayManager in com.seldezo.ui.overlay, and NotificationToast in com.seldezo.ui. The old import lines therefore have nothing to resolve, and the module fails to compile. The fix is a straight rename. I swap the two imports and the parameter types, and each binding keeps its method name, its return type and its scope. I keep the parameter names overlaysImpl and messageToastImpl. They no longer match the types, but Dagger ignores parameter names, and leaving them keeps the edit small.

Other places still need a look. Any remaining code that refers to OverlaysImpl or MessageToastImpl directly, such as tests, other modules or test DI overrides, probably has to be renamed as well. I also need to check that both renamed classes still have @Inject constructors and still implement Overlays and MessageToast, because otherwise the @Binds will not type-check. A useful test builds the component and resolves Overlays and MessageToast. It should confirm that Overlays comes back as an OverlayManager and is the same instance across lookups.